The listener class that handles page turns and loader results for the reader screen keeps its reference to the activity in a field with a cryptic two-letter name, and its constructor parameter is called `context` even though it is always the reader activity. Every line of the page-turn and chapter-jump logic reads as `ra.something`, which makes this already dense code harder to follow and review. Rename these so the code says plainly what it refers to. Nothing about how pages turn, how bookmarks save or how chapters switch should change.

This class implements the page-turn callbacks right and left and the loader callbacks onRequestCompleted and onRequestFailed. All of them work by reading and writing public state on the reader activity: currentlyPage, contents, the skip counts, pageView, bookmarkButton, chapterNum, and the rest. The constructor takes a parameter named `context` of type ReaderActivity and copies it in an init block into a private field named `ra`. From there, every condition and assignment goes through `ra`.

The trouble is only readability. `context` suggests a generic Android Context, but the type is the concrete reader activity, and the class depends on its public fields. `ra` is short and unclear. Conditions such as the long-page scroll check stack six or seven `ra.` references together, and the abbreviation adds to the load. I am renaming the parameter to `readerActivity` and the field to `activity`. Then every use reads as the activity's page view, the activity's contents, and so on.

I considered collapsing the init block into a `private val` constructor property. I am keeping the explicit field and init block instead, so the change stays a pure rename and the class shape other readers know stays the same. `activity` beats spelling out `readerActivity` at every use because the lines are already long. Inside this class there is only one activity, so there is nothing to confuse it with.

Since this is a mechanical rename, the main risk is a missed or wrong substitution. I need to replace every `ra` occurrence, including the ones passed as arguments: Util.getDisplayHeight(ra), getDrawableIcon(ra, ...), and the first argument of makeWithIcon. I must also keep the local variables exactly as they are. `currentlyPage` and `contents` in right, and `chapterNum` in the chapter-skipping loops, are captured snapshots. The end-of-chapter branch deliberately compares the pre-turn `currentlyPage`, not `activity.currentlyPage`. The comment about that depends on the distinction, so I must not "fix" the local into the field while editing. The same care applies to left, where the local snapshot decides whether firstPageBehaviorNum triggers.

No other file needs to change. The constructor parameter name only matters to callers using named arguments, so I should check how ReaderActivity constructs this listener. It is probably passed positionally. The private field is not visible outside the class. The file is Kotlin, so a missed reference shows up as a compile error rather than silent misbehaviour. I also leave the existing comments untouched, since they describe behaviour and not the field name.

For verification, behaviour should be identical, so existing tests of page turning should pass unchanged. If I add coverage, it should pin down four things. Right moves forward only when the next page is loaded and lies before the skipped tail. The end behaviour fires on the turn after reaching the last page. Left stops at skipPagesFromBegin. The bookmark icon is filled exactly when currentlyPage equals lastSavedPage. Those assertions would catch any accidental swap between the local snapshots and the activity fields during the rename.